The brightness code in ReadSettingView stores values in throwaway one-use locals (a float `f` in `setScreenBrightness`, an int `p` in the seek bar handler) before passing them on. This makes small methods noisier than needed. Tidy these spots so they read directly, with no change in behaviour.

In `setScreenBrightness` the 0..255 brightness is divided by 255.0F into a local `f`, and `f` is then assigned to `layoutParams.screenBrightness`. In the seek bar handler, `seekBar.getProgress() + 20` goes into `p`, which is then passed straight to `setScreenBrightness`. Neither local is reused or named in a way that explains anything. The existing comments already say what the values mean: the fraction conversion, and that progress is read after the branch above may reset it. So I inline both expressions and keep the comments next to them.

This is only a readability cleanup. The float division, the +20 offset, and the order of evaluation stay exactly as they are, so `getProgress()` is still called after the preceding branch runs. Anything about which progress value should be used belongs in a separate change. No other files need edits. Existing brightness behaviour is the check: the same seek bar positions should give the same `screenBrightness` fractions.